The widget size supplier no longer builds against the shared types it depends on. `SharedState`, `FontLevel`, `PaddingLevel`, the unit-height attribute and the scaled widget size helper are now exposed in a different shape than this class expects. Until it compiles again, nothing that resolves widget size tables can ship. The class should build against those types as they are now, and keep its current behaviour exactly. That covers the one-shot reload flag, font and padding sizes scaled from the one-row height, the padding array padded with a trailing zero, and closest-height table selection.

Right now the supplier uses its collaborators in ways that probably no longer match them. It locks on `SharedState` as if it were a plain object and reads and clears an `enabled` flag. It calls `FontLevel.fontLevelsFor`, `PaddingLevel.bytesPerPixelDp` and `PaddingLevel.defaultKeys()`, and it uses a `scaledWidgetSize()` extension on the context. It also treats `sizeAttributes.unitHeight` as a bare float and assumes `SharedState.pending` and `SizeTable.gridHeightMap` carry precise generic types. From what I can see, these have moved. `SharedState` now exposes an `INSTANCE` to lock on and an `isAvailable` flag. The scaling factors live in `FONT_SCALES` and `PADDING_SCALES` maps. The size helper hangs off `WidgetDimens`. The unit height is a `Dp`. I still need to confirm each of these against the actual declarations before relying on them. The name `bytesPerPixelDp` is also unclear for something that returns padding sizes, so I don't want to depend on it.

The cause is simply API drift, so the goal is to adapt call sites without changing any results. Font and padding levels were the one-row height times a per-level factor. The new scale maps hold exactly those factors. I'll add small private file-level helpers that map each factor to `Dp(base * factor)` for fonts and padding, plus one that lists the padding keys in map order. I prefer this to putting the logic back on the level types. That would touch other files, and keeping the helpers private here keeps the change local.

The generic types need care. The scale maps, `pending`, and `gridHeightMap` look like they are typed more loosely than this code needs. So I'll cast them to `Map<FontLevel, Float>`, `Map<PaddingLevel, Float>`, `List<SizeTable>` and `Map<Int, Dp>`, and suppress the unchecked warning at each spot. These casts only hold if the runtime contents really have those types. If the declarations can be tightened instead, that would be cleaner, and I should check whether that is feasible.

Key order matters for padding. The platform array `semPaddingSizes` is accepted only when it has one entry fewer than the default keys. A trailing `0F` is appended and values are paired with keys by index. So `defaultPaddingKeys()` must return the keys in the same order the old `defaultKeys()` did, with level 0 last so the appended zero lands on it. That depends on `PADDING_SCALES` being an ordered map in that order, which I need to verify. For the unit height, I now take `unitHeight?.value` before the positive check. That keeps the meaning: null or non-positive falls through to the lookup in `semAppWidgetUnitHeights`.

The reload flag logic stays as it is. Inside the lock I read `isAvailable`, set it to false, and return the old value. When the returned value is false, `cachedSizeTables` is taken from `pending`. The `scaledWidgetSize` replacements are one-for-one at the row-span branch, the orientation branch and the fallback base height. The closest-table loop still skips tables without an entry for the span and keeps the earlier table on a tie through the strict `<`.

Tests should pin down several things. The fallback table's font and padding maps should equal the base height times each scale factor, using the scaled widget size when there is no one-row height. A `semPaddingSizes` array of the right length should map onto keys in order, with zero on the last key, and a wrong-length array should fall back to scaled values. A positive `unitHeight` should win over the array lookup. The pending-tables swap should happen for exactly one caller when the flag is set. Table selection should return the nearest height, prefer the first on ties, and return the first table when none has the span.